The code base is full of casts that do nothing: values are cast to the type they already have, or to Object. In the program-unit proxy, the method that sets up the client component casts `client` to `LbacClientComponent` on almost every line, wraps an enumeration in an `Enumeration` cast and casts `nextElement()` to `Object`. These casts make the code hard to read and produce compiler and IDE warnings. This is part of a wider cleanup across many files. The wanted outcome is the same code with the redundant casts gone and no change in behaviour.

In the method that shows the property panel and configures the client component, `client` is cast to `LbacClientComponent` for each call. These calls set the client object, set the policy name, set the object menu to "sa", fetch the object menu's submenu, and read and change toolbar items. The cast to `TreeDetailAppComponent` before `getTreeDetail()` is different. The enumeration that comes back from `getEnumeration()` on the `BaseMIContainer` is cast to `Enumeration` again. Each element is cast to `Object` before the `instanceof MenuCommandItem` check. From the repeated calls, `client` already seems to be of a type that exposes these methods, probably `LbacClientComponent` itself. I need to confirm its declared type before I remove the casts, because the code has to compile without them.

I am only removing casts whose target is already the expression's static type. Casts that narrow something stay. The `(BaseMIContainer)` cast on `getSubMenu()` stays, and so do the `(ToolBarCommandButton)` casts on toolbar items, because `setCommand` and `setHelpText` need the subtype. The `(TreeDetailAppComponent)` cast also stays. I will not add a local variable for the toolbar or change the loop. That would be a refactor rather than a cleanup. The cleanup in other files follows the same rule: drop only the casts the compiler considers redundant.

Behaviour should not change at all. The loop still runs while `i` is less than `getToolBar().getItemCount()`. Slot 1 is still enabled and rebound to DROP_PG_POLICY, with help text from message 2350. Slot 0 is still disabled, slot 2 is still enabled, and other slots keep their state. The menu walk still checks each element with `instanceof` before casting it to `MenuCommandItem`, and still compares its label to message 2350. There is no overload or generic inference here that would pick a different method once a cast is gone. Removing an upcast to `Object` cannot change which `equals` or `instanceof` applies.

Compiling cleanly is the main check. After that, I want a check of the program-unit policy view. After selection, the client object and policy name should be set. Only the menu item labelled with message 2350 should be enabled. Toolbar slot 0 should be disabled, and slots 1 and 2 enabled, with slot 1 bound to DROP_PG_POLICY. The same outcome is expected before and after the cleanup.